The SponsorTranslation DAO is still wired to the project's own database wrapper, while the rest of the data layer is moving onto the standard Room and SQLite types. Until it moves too, it can't be built against a plain Room database alongside the other DAOs and query classes, and that mix blocks the migration from finishing.

Today SponsorTranslationDao keeps its database as an AppDatabase field, takes an AppDatabase in its constructor, and hands that to its insert and update adapters. Its insertAll path asserts it is off the main thread, opens a transaction, calls insertAndReturnIds on the insert adapter, marks the transaction successful and returns the ids. The other pieces are already moving: the shared delete and update statements now extend SharedSQLiteStatement and take a RoomDatabase, and the portal database uses Room's InvalidationTracker and open helper. This DAO has to follow, or the generated database can't construct it.

I'll retype the field and the constructor parameter as androidx.room.RoomDatabase and keep the transaction calls as they are. I'll also switch the bulk insert to insertAndReturnIdsList, which is Room's adapter method that returns List<Long> and matches insertAll's return type. The two adapter classes probably need to accept a RoomDatabase as well, and that still needs checking. A test should insert a list inside the transaction and check that the returned ids match the list's size and order.